The chat activity tests are too weak in two places. The opening test never checks that the message list has an adapter. The delete test sends only one message, so "everything got cleared" looks the same as "only the selected message was removed". Tighten both so a wrong delete fails.

Right now openingTheChatSendsUserOnline checks the action bar, that the delete action is hidden, and the user_online payload, but never that adapter() returns anything. The tests that follow rely on that adapter being set up when the activity opens. An early assertNotNull(adapter()) makes a missing adapter fail clearly instead of showing up later as a null pointer somewhere else.

In longPressSelectsAndDeleteRemoves the only message is "Hello", so checking for a count of 0 can't tell a targeted delete from a delete that wipes the whole list. I'll send a second message, "Bye", and long-press position 0 as before. Then I'll assert that one message is left and that item 0's text is "Hello", along with the existing check that the delete action is hidden again. Which end of the list position 0 refers to depends on how the adapter orders messages. I'm reading it as "Bye" being at position 0 and deleted, leaving "Hello". I should confirm that against the adapter's ordering before I rely on it. No production code needs to change.